The Drafts jumper walks through a review's pending messages in the order the drafts were written, not in the order of the feed items they belong to. Jumping therefore hops back and forth in the timeline. Drafts should be visited in the order their feed items appear, and should still read as loading until the arena is ready.

Today `PendingMessageJumperProvider` reads the arena through `arenaAsync.lastLoadedValueOrNull()`. `itemRecords` derives a records property from it, and `items` sorts the pending messages by `created` before mapping them to `feedItemId` and calling `distinct()`. `created` is the draft's own creation time, so the result follows drafting order. A draft on an older item, written last, lands at the end. Sorting by `feedItemCreated` instead keys the order on the feed item itself, which is what a jumper moving through the timeline should follow.

I would rather sort the existing list by a different key than look up each feed item afterwards. Drafts on the same item share the key, and `sortedBy` is stable, so `distinct()` still leaves one id per item. The comment's "drafts on A, B, A" example now describes drafting order and probably needs a look.

While I'm here I move the reactive reads from `getLive` to the `live` accessor, as `DiscussionsJumperProvider` does, and call `lastLoadedValueOrNull(arenaAsync)` in its function form. Null still comes from the arena not being loaded or `itemRecords` being null. Once the inner records property exists, its `live` is read as a plain list, so I drop the inner null check. I need to confirm `feedItemCreated` exists on `CodeReviewPendingMessage`.

A test should pin down three things: drafts written out of timeline order come back in feed-item order, several drafts on one item collapse to a single id, and `items` is null before the arena loads.